The code that saves and restores a round's delivery progress no longer builds against the shared model classes. Rounds, tracks, clients, addresses and order lines are now one common set of model types, and this code still asks them for things in the old way. Drivers rely on the progress file to resume a round after the app restarts or crashes. The progress file must keep its current name pattern and line format, so that files already on a device still load. Restoring progress and stepping back over finished or abandoned tracks must behave as before.

The progress class keeps a .crltmp file in the app's files dir. Its name is the route id, an underscore, today's compact date and ".crltmp". Each line holds six quoted, semicolon-separated fields: the client's id, a second client identifier, the line's product reference, the delivered count, the not-delivered count and the reason. Only lines with a positive quantity and a recorded DeliveryCount are written. On restore, the saved counts are matched back to order lines by the first three fields. When stepping back, each finished or abandoned track passed over, from the current track back to the first one that is neither, has its counts cleared. All of this goes through accessors such as getFileName on the round, getStop on a track, getLines and getInfo on a client, getCode on that info, getReference on a line and isFinished on a track.

Those accessors do not match the consolidated model. The round object, which the code keeps in a field named `route`, now has getFileNames for its .crl reports and getTempFileName/setTempFileName for the progress file. Route keeps its own getFileName for the client file. If I reused getFileName on the round, I would mix up the progress file with report or client files. Tracks expose their clients through getGroup, the same call TrackSync and ExitRoundTask now use. A client gives getAddress and getOrderLines, and the address gives getId and getAddressId. An order line gives getProductId. A track reports isCompleted.

I keep this to a rename and leave the logic alone. The file is a persisted format, and devices may hold a .crltmp from the current day when the update lands. So the key written and the key looked up must stay the same three values in the same order: client id, address id, product id. The field positions read on restore (data[3] for delivered, data[4] for not-delivered) must stay where they are. A wrapper or adapter over the old names is possible, but it would keep two vocabularies alive. The other callers are already moving to the model names.

The null handling matters. Round.loadRoutes resets the temp file name to null and then sets it only if a file starting with "<id>_" and ending in .crltmp exists. The constructor here names a new file only when that value is null, so a file that is already there is reused rather than renamed. deleteFile removes the file and sets the name back to null, so the next save gets a fresh dated name. I keep that pairing with the new setter. writeEntries appends to a file whose name it builds from today's date rather than from the stored name. The rename does not touch that, but I should look at whether the two can drift apart. The read path parses lines into a map before the lookup. I should probably check that it strips the quotes, so its key has the same shape as the one built from getAddress().getId() and getAddressId().

Beyond this class, everything else that calls the old names needs the same treatment. TrackSync and ExitRoundTask are already moving over. Any activity that passes a round into this class needs to hand it the new model Round. I should search for remaining uses of getStop, getLines, getInfo and isFinished.

A test should write progress for a round with a couple of tracks and clients, then build a fresh object over the same files and restore. It should check that each positive-quantity line gets back its delivered count, not-delivered count and reason, and that zero-quantity lines stay untouched. It should check that the file name follows id, underscore, date, ".crltmp". It should check that deleteFile removes the file and clears the stored name. Finally, stepping back over a completed or abandoned track should leave that track's positive-quantity lines with no count.